The data-binding classes for our item layouts, starting with TemplateInfoBinding, call their binding base class through cryptic single-letter methods (A, w, x, C, E, a static Y.h.z) and set text through an unclear helper, com.bumptech.glide.c_2.k. Nobody can tell which lifecycle hook each method is or what the helper does, so these classes are hard to review, extend or debug. They should use the standard androidx data-binding names for field-change handling, executing bindings, pending-binding checks, rebind requests, root tagging and view mapping, and set text through the standard text binding adapter. Runtime behaviour must not change.

TemplateInfoBinding maps five view slots in its constructor through Y.h.z(view, 5, VIEW_INDEX_MAP). It then clears tags, calls E(view), sets dirtyFlags to 4L and calls C(). It overrides A(localFieldId, fieldId, object) to return false. w() applies visibility and text when the dirty bits match 5, and x() reports whether dirtyFlags is non-zero. From what these methods do, they are the familiar ViewDataBinding hooks. A is onFieldChange, w is executeBindings, x is hasPendingBindings, C is requestRebind, E is setRootTag and z is mapBindings. I am replacing them with those names. I am also renaming the helper call to TextViewBindingAdapter.setText, since c_2.k is used here only to put a CharSequence on a TextView.

One catch is argument order. The old A took (localFieldId, fieldId, object), but the androidx onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters or the override will not compile. The body only returns false, so the order has no effect on what it does. mapBindings also has a different signature from z. It needs a null DataBindingComponent and a null includes argument around the view, the count and VIEW_INDEX_MAP. I am calling it inline here, not through a small wrapper, because TemplateInfoBinding is a subclass and can reach the protected static directly. PaymentInstrumentBinding adds its own wrapper, and that looks like it is for an outside caller instead. The dirty-bit checks and the initial 4L value stay as they are.

The same rename applies in sibling bindings: ScenarioItemBinding, LottieItemBinding and PaymentInstrumentBinding. Where outside code calls requestRebind or setRootTag, those classes re-expose them as public. I still need to check whether anything outside this class calls TemplateInfoBinding's old w(), x() or C(), and whether TemplateInfoBindingBase itself extends ViewDataBinding. A test should inflate the layout and call executePendingBindings. It should then check that the subtitle and value text, the title and value visibility, and the click listener come out as before, and that hasPendingBindings afterwards returns false.